The ad-rendering and scroll-animation code in the apply-success screen is hard to read. It names locals as if they were fields: the two text views taken from the inflated native ad view carry the "m" prefix that the class uses for members. A one-shot temporary in the animator listener exists only to be passed on straight away. Both slow down anyone reviewing the ad flow. I want the code tidied so names match the project convention and the intent is obvious, with no change in behaviour.

In the ad-display block I look up the content text view and the call-to-action button from `nativeAdView` and store them in locals called `mAdContent` and `mAdButton`. Everywhere else in the class the `m` prefix marks a field: `mNativeAdContainer`, `mAdImage`, `mPolymerAd`, `mPolymerManager`. So a reader sees `mAdButton` passed to `registerNativeView` and could easily think it is a member kept across calls. That misreading matters here, because the inflated ad view is reused and the container is cleared before each add. I'll rename them to `adContent` and `adButton` at every use. That covers both `setText` calls and both `registerNativeView` branches, the local manager and the `MainActivity.mPsNativeAd` fallback. Nothing else refers to them, since they are method locals.

In the value animator's update callback, `rPart` is computed as `1 - part` and used only once, as the first argument of the private `onAnimationUpdate(decFraction, fraction)`. Writing `1 - part` inline at the call makes it plain that the decreasing fraction is just the complement. It also takes a name off the page, and that name says less than the parameter name `decFraction` already does. I'm keeping the helper method and its two-argument signature. The comment says only the increasing fraction moves the scroll position, but changing that signature would go beyond a readability pass.

This is a pure refactor. The same views get the same text, the same view is registered, and the same values reach `onAnimationUpdate`. No existing test is likely to target this, and no new test is needed. A quick manual check is enough: the ad still shows its description and button text and the button stays clickable, with both a cached and a fresh ad. The scroll animation should also behave as before.